The chat room's one-to-one mode is keyed on a skip flag with the value 1100, but that value is spelled out as a bare literal in several places in the chat room screen and again in the main activity when it opens a chat room. The discover screen already defines a named constant for this flag, yet the other places ignore it. If the value ever changes or a new caller appears, the copies can drift apart and silently break gift, catch-teacher and analytics behaviour. Every producer and consumer of this flag should refer to one shared definition, with behaviour unchanged.

Today ChatroomFragment compares skipFlag against the literal 1100 in several places. When it matches, it hides sendGiftButton by making it invisible and sets catchTeacherButton to gone. When it does not match, it allows the teacher confirm dialog path (along with the isLiving, signed-in and not-a-teacher checks), and in onStop it writes isShowCatch as false to the catch-teacher preferences for non-teachers. It also picks between the "One" analytics event names and the plain ones for the gallery, camera and avatar or expression actions. MainActivity opens the chat room through ActivityNavigator.openChatRoomWithFlag with the same literal 1100.

The problem is not a wrong value but a scattered one. DiscoverFragment already declares CHAT_SKIP_FLAG as 1100 and documents it as the flag passed to openChatRoomWithFlag, so this value already has a named home. The chat room and the main activity simply duplicate it, so nothing ties the consumer checks to the producers. Changing the value in one place would quietly stop matching in the others.

I could move the constant into ChatroomFragment or ActivityNavigator, which might be a more natural owner since the chat room is what reads it. But the constant already lives in DiscoverFragment and is presumably used there. Moving it would mean touching DiscoverFragment's own call sites for no behavioural gain. The smallest coherent step is to point every other use at DiscoverFragment.CHAT_SKIP_FLAG and widen its doc comment to say that MainActivity also passes it and that ChatroomFragment checks for it. The chat room then depends on the discover fragment for a constant. That is a slightly odd direction, but it is only a compile-time int and carries no runtime coupling.

The value stays 1100, and a static final int is inlined at compile time, so every comparison behaves exactly as it does now. I need to keep each operator as it is, equality in some spots and inequality in others, in particular in the teacher-dialog condition and in onStop, so no branch flips. The comment in onStop refers to skipFlag 1100 by value, and that value remains accurate. ChatroomFragment needs an import of DiscoverFragment. MainActivity needs one too unless it already has it, which I still need to check. I should also search the project for any other remaining 1100 literals tied to openChatRoomWithFlag or skipFlag so none are left behind.

Tests are mostly about preservation. Open the chat room with the flag and the gift button should be invisible, the catch-teacher button gone, no teacher confirm dialog, and no preference write in onStop for a non-teacher. Picking a picture, taking a photo and opening expressions should log PicChattingOne, CameraChattingOne and AvatarChattingOne. With any other flag, the opposite should hold: PicChatting for the gallery, the other camera event, no avatar event, and isShowCatch written false on stop for a non-teacher. A test on the MainActivity success path should check that it passes the constant's value to openChatRoomWithFlag.

If such tests do not exist, a simple check is still worth pinning: CHAT_SKIP_FLAG stays equal to 1100. Any external links or stored state that might carry the raw number would then keep working. Changing that value later should be a deliberate act and not a side effect of this cleanup.